The product detail job tests only check the loaded prices, button labels and backend requests. They never check the cart entry point on the page. A broken or hidden cart button could ship unnoticed. The tests should confirm that the cart button is visible and opens the cart list.

Right now RestaurantProductDetailJobTest asserts that "198 元" appears in run.texts() and that the dynamic_product_info.json POST was made. Its sibling ProductDetailJobTest asserts the "购买" label and the product_detail.json GET. Neither test touches the show_cart_view control, even though reaching the cart from a product is a core path. I want each test to look up R.id.show_cart_view on run.top() and require that it is actually usable. That means isShown() plus a non-zero width and height, because a view can exist in the layout yet be collapsed or clipped.

After that the test calls performClick(), then run.settle() so the navigation finishes, and asserts that the top activity is CartListActivity. That import has to be added in both files. I am making the same change in both tests so the restaurant and regular detail screens are covered alike. I am not asserting on cart contents, because that probably needs separate fixtures.